The search screen's product list is set up through an opaque `b.w(...)` call imported from a Compose pointer-input package. That import has nothing to do with RecyclerView setup, and it hides what the list actually gets. The screen also writes `itemNotFound` directly on its view model. We want the list set up in readable, ordinary RecyclerView terms: a vertical linear layout and 16 spacing with a span of 1. We also want the not-found state set through the view model's own API.

Right now `SearchFragment` builds a vertical `LinearLayoutManager` and passes it to `b.w(this, linearLayoutManager, 16, 1)`. `b` comes from `androidx.compose.ui.input.pointer`, a package with no relation to lists, and the name says nothing about what it does. The comment calls it a shared helper for the layout manager and spacing. Probably it assigns the layout manager and adds a spacing decoration. I would rather state that directly than keep relying on an unclear import.

The project already has `EqualSpacingItemDecoration`, which `TopSkuDialog` uses as `EqualSpacingItemDecoration(16, 1)` next to a plain `layoutManager` assignment. I'll follow that pattern. I'll set `layoutManager` on the RecyclerView and add the decoration with the same 16 and 1, then drop the pointer import. The audit and stock-approval screens use the same helper with 0 and 32, so I'm making the same edit there. Those screens also switch from getter-style calls such as `isEmptyViewEnable()` and `getSelectedTabIndex()` to property access.

In the load-state collector, the fragment currently assigns `viewModel.itemNotFound`. I'll call `setItemNotFound(true/false)` instead, on the same branches: true when the snapshot is empty or refresh is an error, false otherwise. I still need to check that the view model exposes that setter and hides the field as intended. A test should pin two things. The list should end up with a vertical linear layout manager and exactly one spacing decoration. An empty result or a refresh error should set not-found and hide the list.